The class that loads and saves the signed-in user's state still imports its JSON, empty-list and null-check helpers from packages with unclear short names (d6, i4, o6). These are not where the Moshi and Kotlin standard-library classes actually live. It also writes preferences through putString2/putInt2 instead of the preference store's ordinary methods. The code should build against the real libraries and use the same preference-writing calls as the rest of the app. Saving user info must keep writing the same keys with the same values, so existing sessions and cached data still read back correctly.

Right now saveUserInfo checks that userInfo is not null, then writes a fixed set of keys through userPrefs. It writes token, username, user_id, daily_star, IdiomaticRoleIcon, today and phone_num as strings, and warn_status and idiomatic_gun_id as ints, with a null gun id stored as 0. The today value is built from Calendar fields 1, 2 and 5, with one added to the month and no zero padding. SA goes straight through prefs.edit().putBoolean(...).apply(). Every one of these writes except SA uses putString2 or putInt2. The imports point at d6.EmptyList, i4.JsonAdapter/Moshi/Types and o6.Intrinsics. I can't tell what those short package names stand for, and they don't match the real locations of these classes.

The fix is to import EmptyList from kotlin.collections, the Moshi types from com.squareup.moshi, and Intrinsics from kotlin.jvm.internal. The writes move to putString and putInt. UserRepository already writes daily_star, today, idiomatic_gun_id and IdiomaticRoleIcon through putString/putInt in the same change, and HomeViewModel2 and TagRepository switch to the same Intrinsics import. Using the plain names here keeps the whole codebase on one set of PrefsStore calls. I could keep putString2/putInt2 as aliases on PrefsStore, but that leaves two names for one operation. I'd rather not. I still need to check PrefsStore itself, and whether any remaining callers of the numbered methods exist before anything is dropped.

The data on disk must not move. Every key string stays exactly as it is. The null gun id still becomes 0, the date format is unchanged, and SA keeps being written through the editor directly. getToken, getUsername, getPhone and getIdiomaticRoleIcon may return null. I need to confirm that putString accepts a null value the way putString2 did, rather than throwing or turning it into a literal string. This class loads its state once, at construction. A mismatch in key names or types would only show up on the next launch, so I want it pinned down now.

A test should call saveUserInfo with a known UserInfo and read every key back from the preferences. The check should cover the string and int values, idiomatic_gun_id being 0 when the id is null, today matching year-month-day without padding, and SA as a boolean. A second case should pass null string fields and confirm they round-trip as null. After that, constructing a new session over the same preferences should load the same user state.